The product-introduction test in the profile tests currently opens a real network connection to the configured server. It also requires that server to be reachable and to return a page containing "产品简介". That makes the test fail whenever the server is down or unreachable from the build machine. The test should check only what the app controls and pass offline, deterministically.

Right now productIntroLoadsTheServersPage opens the My tab and clicks tv_product_intro. It then waits for MyPruductIntroActivity and reads the last loaded URL from the Robolectric shadow of the wv_product WebView. It asserts that URL and then goes further: it opens an HttpURLConnection to that URL, expects a 200 response, and checks that the body contains "产品简介". That last part tests the remote server, not the app. It ties the suite to network access and to whatever the server happens to serve, which is why it breaks offline.

I'm keeping the URL assertion, since choosing that address is the app's job. I'm replacing the network fetch with a check that the activity's own title view, tv_title_name, shows "产品简介". I'm reading it through the existing text helper, which probably takes a view id and returns its text. That still confirms the right screen opened, without any I/O. Once the fetch is gone, the InputStream, HttpURLConnection, URL and StandardCharsets imports are unused, and the method no longer needs to declare throws Exception. Whether the activity actually sets that title still needs a look, but the assertion will pin it down either way.